A test method in DefaultRuntimeTemplateJobsTest still prints the rows of SE_EMPLOYEE, SD_EMPLOYEE and GD_EMPLOYEE to standard output with "DBG" prefixes on every run. This leftover output clutters the build logs and hides real failures. The test should go back to checking only through its assertions, with nothing printed, while keeping the same checks on the cost center errors and the golden employee values.

The test currently checks that two golden cost centers with the same name break the unique key. It then opens three separate connections through mFixture.getDataLocation().getConnection(), queries the source error, source data and golden data tables for employees, and prints each row prefixed with "DBG SE", "DBG SD" or "DBG GD". After that it asserts that golden("E1", 0) is "Ann" and golden("E2", 0) is null. Those print blocks were probably added while chasing why E1 or E2 consolidated the way they did. They assert nothing and affect no outcome, apart from extra connections and noise on stdout.

I want to delete all three try-with-resources blocks outright. Turning them into assertions or routing them through a logger would add checks or plumbing the test never had, and the golden() assertions already capture the behavior that matters. The cost center count assertion and the two golden() checks remain unchanged. After the removal, Connection, Statement and ResultSet may no longer be used in this file, so the imports need a look. Any that are left unused should be removed so the file compiles cleanly and no warnings appear. No new test is needed, because the existing assertions still pin down the expected results.